The school admission screen decides what to show from account checks named after features: whether a wenli choice is needed, whether the safe ratio is closed, and whether a feature is "not open". The rules behind them are really per province. Zhejiang gets the not-open screens and no safe ratio. Shanghai has the safe ratio hidden. The wenli choice depends on the location code. These vague names make the screen hard to reason about and let it drift from other screens that make the same choices. The screen should key each decision to the province rule it stands for, with no change in what users see.

Today the fragment asks the account manager several feature-shaped questions. In onCreate, needWenliSelect(location) forces wenli to 2, overriding the value super.onCreate read from the arguments. The same check in view setup decides whether the wenli radio group or the safe ratio stub is inflated. isSafeRatioClosed hides the stub in hideSafeRatioIfVip. isNotOpen, together with isSafeRatioClosed, gates updateSafeRatioDetail, the merge batch tip, and the refresh path that calls initSafeRatioViews. isNotOpen alone sends openSafeRatioExplain and openEmploySituation to NotOpenActivity with a message string.

The trouble is that these names hide what they test. They stand for province rules: Zhejiang is the not-open case, Shanghai is the closed safe ratio case, and the wenli choice turns on the location code. Other screens are moving the same way. The volunteer search and collect activities switch their tap behaviour to isZhejiang, so this screen should use the same vocabulary. I will use isZhejiang, isShanghai and isPrimaryCode(location) directly. The name isPrimaryCode is not very clear about what "primary" means here. It takes the same location argument, though, so I am treating it as the rule for when a wenli choice is required. That is worth checking against the account manager before relying on it.

I could keep the feature-named methods as thin wrappers over the province checks. That would leave two names for one rule and invite them to diverge across screens. Since the sibling activities already call the province checks directly, I will do the same here, so one reading of the code tells you which province triggers what.

Several pairs must stay in lockstep. The onCreate override of wenli and the view-setup branch have to use the same predicate. If they do not, the wenli value and the inflated layout can disagree. The condition that guards updateSafeRatioDetail in updateAllViews must match the one in the refresh path. The refresh path inflates the stub through initSafeRatioViews before touching its views, and updateBlurLayer can also inflate it later. updateMergeBatchTip keeps its null check on mBatchTipTextView, because for Zhejiang or Shanghai the stub may never have been inflated. hideSafeRatioIfVip checks only the closed-safe-ratio province, as it does now. I am not widening it to Zhejiang, so its scope stays the same as before.

Beyond this fragment, the other call sites of the old predicates need the same treatment. I also need to look at whether needWenliSelect, isSafeRatioClosed and isNotOpen still have callers anywhere before deciding their fate. The isZhejiang and isShanghai implementations should be checked to confirm they read the account's province and not the screen's location argument. The old isNotOpen and isSafeRatioClosed also took no argument, so behaviour should carry over.

A test should fix the behaviour per province. A Zhejiang account should get NotOpenActivity from both openSafeRatioExplain and openEmploySituation, each with its own message string. It should also skip updateSafeRatioDetail and see the merge batch tip hidden. A Shanghai account should get the safe ratio stub set to GONE and the tip hidden, with no NotOpenActivity. A location that satisfies the wenli rule should end up with wenli equal to 2 whatever the argument said, and should inflate the wenli group instead of the safe ratio block. An account from any other province should see the safe ratio detail populated after refresh without a null view crash.